A report with photos attached shows a completion percentage above 100: one answered required field plus three images reads as 400 percent. Photos are not required answers. Attaching them should not change completeness, so a fully answered report with a photo still reads 100 percent.

In Report's per-question validation, the images branch sets the summary's total and totalValid both to the image count, but never raises totalRequired. When validate() turns the summed valid and required counts into a percentage, images inflate the numerator and leave the denominator alone, so the figure overshoots 100. The fix is to stop images from adding to totalValid. They still fill in their own ValidationInfo and the summary's total, so the image count stays recorded. I'm not adding images to totalRequired instead, because photos are optional, and counting them as required would make a report without photos look incomplete.

In the test, the images question with two images should now give total 2, totalValid 0, and totalRequired 0. The end-to-end case should first reach 100 percent with every required field answered. Then it should attach an ImageList holding one Image, run validate() again, and check the result still reads 100 percent.